When a note is opened from the home list's change button and then deleted or edited in the edit screen, the home list and account balance are not updated after going back; they stay stale until the screen is rebuilt. The home list should reload whenever it comes back into view, so the count and the 现金 balance match the stored notes. The tests should cover this path alongside the existing in-row delete button, and should also confirm that the welcome screen reached from the load screen actually shows its first page image.

At present the home list test opens MainActivity through the `open` helper, finds `HomeFragment` by the "f1" tag, and deletes a note only through the row's own `item_frag_main_note_iv_delete` button. Before that it follows the row's change button, which starts EditActivity carrying the note under "data", but it only checks that intent and never opens the screen. So nothing exercises the real flow of deleting from the edit screen and returning to the list. `HomeFragment.onResume` calls `initStatus()` only, so the list is probably never re-queried on return. That is the stale data users see.

The fix on the fragment side is to call `queryData()` from `onResume`, next to `initStatus()`. I prefer this to having EditActivity report a result back. The change button only starts the edit screen, and reloading on resume also covers any other way of coming back. In the test I open EditActivity with the captured intent and click `act_base_ib_right2`. That is probably the delete action in its title bar. Then I confirm the dialog. To bring the home screen back the way a user would, I need to drive the lifecycle myself. As far as I can tell, `open` hands back only the activity, so I build MainActivity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` with an `idle()` afterwards. After that the list should hold 2 rows and 现金 should be 100 − 20 − 10.

I still want the in-row delete covered, so after the refresh I fetch row 0 from the adapter again and press its delete button. The old row view belongs to the list from before the reload and should not be reused. The comment records that row 0 stays expanded across the refresh, so the delete button should still be reachable. Confirming then leaves 1 row, with 现金 at 100 − 10. This also checks that reloading in `onResume` does not reset the expansion state in a way that hides the buttons.

Separately, the load test currently stops at asserting that WelcomeActivity was started and that LoadActivity is finishing. I keep the started intent, open WelcomeActivity with it, and wait until the first child of `welcome_viewpager` has a non-null drawable. That image is w1.png from the assets. It probably loads asynchronously, so a wait fits better than an immediate assertion.